When I tick the option to set a new password in the login settings and then back out of the password screen without entering anything, the lock should stay off. The checkbox must not show as ticked, and no login lock should be saved. Otherwise the app could end up asking for a password that was never set.

The change only adds a test to LoginSettingsTest, so the behaviour probably already exists and I am pinning it down. The test builds LoginSettings, finds the PreferenceFragmentCompat in R.id.prefs_content and clicks "pref_pw_new". It takes the started-for-result intent and sends back RESULT_CANCELED with no data, pausing and resuming around the result the way a real return from another screen would. It then checks two things. The "pref_pw_new" CheckBoxPreference must be unchecked after resume. After a final pause, Utils.pref must hold "LOGINCHECKBOX" as false, read with true as the default so that a missing key also fails the test.

Checking the stored value only after a pause matters because the preference is probably written back on pause. A stale checked state could otherwise slip through. The existing test just above already asserts LOGINCHECKBOX is false and RESULT_PASSWORD is empty in another flow, so this covers the separate cancel path. The only extra code needed is the CheckBoxPreference import for the cast.